The HTTP callbacks (ResponseCallback2, BitmapCallback) take parameters of unclear single-letter types, a.y in onStart and a.e in onFailure. Anyone implementing them cannot tell what they receive. The callbacks should use OkHttp's okhttp3.Request and okhttp3.Call so callers and tests can be read and maintained.

Today every anonymous ResponseCallback2 or BitmapCallback overrides onStart with a parameter of type y and onFailure with a parameter of type e. Those types come either from imports of a.y and a.e or from fully qualified a.y and a.e. Nothing in those names says they are a request and a call. In BasketballDetailActivity and ChangePasswordActivity, onFailure(e call, Exception e, …) even gives the type and a parameter the same name. The recorder in HttpRequestTest uses the same signatures.

The callback base types probably switch to okhttp3.Request and okhttp3.Call in their own file. Every @Override must then match, or it stops compiling. So I am updating every implementer at once: fragments, activities and the test. In each file I keep the style it already uses, either imports or fully qualified names. The ArticleListFragment override that calls super.onStart(response, msg) has to match the new parent signature. The test should still confirm that onStart and onFailure are reached through the new signatures and record "before" and "error".